When a layout uses the `stroke` binding on a View but leaves out the stroke width or stroke colour, data binding passes null and the call fails. Those layouts should get a 1 dp white border instead, the same as when the values are omitted in Kotlin.

Today `View.stroke` declares `stockWidth: Int = 1` and `stockColor: String = "#ffffff"` as non-null parameters. The Kotlin defaults only apply to Kotlin callers that leave the arguments out. When a layout omits these attributes, data binding probably still calls the function with null for them. A null reaching a non-null Kotlin parameter fails at runtime before `setStroke` is ever reached. So the defaults that document the intended 1 dp white look never take effect for layouts.

I'm making both parameters nullable while keeping the same defaults. Inside the body I fall back with `stockWidth ?: 1` and `stockColor ?: "#ffffff"`, so explicit nulls get the same 1 dp white stroke as omitted arguments. I'm not making `stockWidth` a non-null primitive with a binding-side default, because the function itself has to handle what the binding adapter sends. The existing comment also gets updated to mention the null case.

A malformed colour string still makes `parseColor` throw, and that is unchanged. A test should pin down that null width and null colour produce a 1 dp white stroke, the same result as omitting both arguments. It should also check that explicit values still pass through unchanged.